The two field-copying loops in `fillFromJson` are hard to read because their locals have cryptic names such as `tf`, `fName`, `tfield`, `tfName`, `tFields`, `tstr` and a generic `temp` in every branch. The two loops do the same work for the class's own fields and for the superclass's fields, yet they name the same things differently, which hides that they match. Please give these locals clear, consistent names so the method is easier to follow and review. Its behaviour must stay exactly the same.

`fillFromJson` first walks `resultObj.getClass().getDeclaredFields()`. For each field name that the JSON object has and that is not null, it lowercases the field type's `toString()` and picks a branch by substring: string, long, int or integer, double, date. It reads the value with the matching `jo` getter and passes it to `invokeMethod` through `setterName`. Then, if `getGenericSuperclass()` is non-null, it does the same walk over the superclass's declared fields. The logic is fine. The problem is naming. The first loop uses `tf` and `fName`, the second uses `tfield`, `tfName` and `tFields`, every branch holds its result in `temp`, and the date branch holds the raw text in `tstr`. Someone reading the second loop has to map each name back to the first loop to see that the two are the same.

My plan is a rename and nothing more. I'll use `field` and `fieldName` in both loops, `superFields` for the superclass array, `value` for whatever is handed to the setter, and `dateText` for the string the date format parses. With one vocabulary in both loops, the duplication is plain to see, and any later difference between them stands out.

The duplication invites pulling the per-field body into a helper and calling it for both field arrays. I'm not doing that here. A helper changes the method's structure, and the ordering comments and the note about partial application when a date fails to parse would then need rechecking against the new shape. The first loop has explanatory comments the second lacks, so a merge would also have to decide where those comments go. Keeping this purely mechanical means review only has to confirm that names changed and nothing else. I'm also leaving the setter calls as `setterName(field.getName())` rather than switching them to `fieldName`. The result would be the same, but it isn't a rename.

I need to check that the new names don't collide. Each loop's `field` and `fieldName` live in their own loop scope, and the second loop sits inside the `superType != null` block, so reusing the names is legal. Each `value` is declared inside its own `if`/`else if` branch, so the differently typed `value`s (String, long, int, double, Date) never share a scope. `typeStr`, `df`, `superType` and `superClass` keep their names, and none of the new names equals them. I should still scan the rest of the method body for an existing `field`, `value` or `fieldName` before settling on these. The comments about branch order, the whole-word `int` match and boxed argument types refer to behaviour, not variable names, so they stay as written.

Everything renamed is a method-local variable. No signature, field or public name changes, so no callers or other files need edits. `invokeMethod` and `setterName` are called with the same arguments as before.

A test should show that behaviour is unchanged. It should fill an object whose class and superclass declare String, long/Long, int/Integer, double and Date fields from a JSON object. It should check that each setter received the expected value, that JSON nulls are skipped, and that a date in "yyyy-MM-dd HH:mm:ss" form parses. It should also pin the current outcome for an `interface java.util.List` field, which is not set because no branch matches it. Running that test before and after the rename should give identical results.